Comments in the data-binding classes refer to methods by short names like c(), f() and b(), which match no method in the code. Readers cannot tell what they mean. The comments should name the real methods, so the locking and first-pass notes make sense.

In OnboardingBinding.executeBindings(), the comments explain two things. Flags are snapshotted and cleared under the lock so a late call leaves bit 0 set for the next pass. Flags start at -1 and a call sets them to 1, so the first pass always colors primaryText. Both comments call that method c(), which is unclear because no such method exists. From how the flag is set to 1 and then requestRebind() is called, c() clearly means invalidateAll(). Other binding classes use the same shorthand: f() for requestRebind() and b() for executeBindings().

I am only rewording comments, so the code behaves the same. I'll also check the remaining binding classes for leftover c(), f() or b() references and replace each with the real method name. No test applies, because only comment text changes. A compile, plus a search for stray short names, should confirm nothing else was touched.